The notification's label icon class (LabelFormatter) is declared as a suspending lambda over CoroutineScope, even though drawing the minutes-spent bitmap never suspends. It should become a plain two-argument function taking the scope and the continuation, so it can be run as a coroutine block without relying on suspend-function typing.

Right now LabelFormatter implements suspend (CoroutineScope) -> Any? and overrides a suspend invoke that creates a size-by-size ARGB_8888 bitmap and paints the label with a white anti-aliased Paint. Nothing in that body suspends, and the constructor already accepts a Continuation it ignores, so the suspend typing adds nothing. It also ties the class to kotlinx's CoroutineScope. A coroutine block is a function of the receiver scope plus a continuation, so I'll implement Function2<Any?, Any?, Any?> with invoke(scope, completion) and drop the CoroutineScope import. I'm not keeping the suspend signature because that signature is exactly what I want to remove.

The drawing body should stay as it is. Callers that construct this and launch it as a block probably need a look, to check that they pass or invoke it with two arguments. A test should call invoke(null, null) directly and assert that it returns a bitmap of the requested size.